Coloured text animations currently build their styled text through several separate helpers that each do the same job in slightly different ways. I want a single shared way to turn coloured, alpha-faded text segments into styled text, so every animation fades its segments consistently.

Today TextAutomationTrackRegion maps its items to pairs of text and fade factor, then calls the extension toSpannableBuilder(baseColor) on the list. Items before the current shift are fully visible, the current one fades by localPhase, and later ones are blanked unless keepSize is set. The segment reveal animation does the same through buildSpannable2, so there are two helpers that can drift apart. I'll route both through one function in app.text, buildColoredText(parts, color). It scales the colour's own alpha by each part's number and keeps the RGB values. A plain function taking the list reads just as well as the extension and leaves one entry point.

The mapping logic in this region stays exactly as it is. Only the final conversion call changes, and the import has to switch. The old helpers probably have other callers that still need a look before removal. A test should pin down that a base colour with partial alpha, fed fade factors of 0, a fraction and 1, produces spans whose alpha is the rounded product. It should also check that the RGB values stay unchanged and that blanked items contribute no text.